Several coroutine bodies and pointer-input handlers reach the "coroutine suspended" marker through a type called k8.a_2, whose meaning is unclear to anyone reading them. The suspend lambda with stages 0, 1, 2 and a default branch is one of them. These places should name the standard Kotlin coroutine suspension marker directly. Then readers can see at a glance what the value is, and code that checks whether a call suspended compares against the same marker the coroutine machinery uses. Behaviour must not change anywhere.

In this lambda's invokeSuspend, every branch of the stage switch (0, 1, 2 and default) does the same thing first. It stores k8.a_2.COROUTINE_SUSPENDED in a local named suspended, calls android.support.v4.media.session.b_2.G on the incoming result, and reads Singleton.holder. After that it checks Singleton.isReady(repository), runs the branch's callback logic and returns Unit.INSTANCE. The local only names the marker; it is probably not used further in these branches. The problem is readability and consistency: k8.a_2 says nothing about what it holds. Elsewhere, in FeedInserter and the gesture handlers, a result is compared to the marker by identity. Those checks are only right if everyone refers to the one object the coroutine runtime actually returns.

I'm going to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import. That is the library's own enum constant, so identity comparisons stay sound because there is a single instance. I could delete the unused local outright, but I'll keep it and only change its type and source. That keeps this a pure reference swap with no effect on control flow, so each stage still calls the same callbacks under the same readiness check.

The same swap has to happen everywhere the old reference appears: SelectionFilterCoroutine, GridLayoutCoroutine, SuspendAction, FeedInserter, DragGestureHandler, PointerGestureHandler, PointerInputHandler, and any further files. Whether anything still depends on k8.a_2 afterwards needs a look before anyone considers removing it. Tests should confirm two things. Each stage of this lambda still returns Unit and invokes the same callbacks for the ready and not-ready cases. Handlers that forward a suspended result still return it unchanged and otherwise return Unit.